Two Android gesture helpers in CommonUI ignore where they are meant to act. androidSwipeScroll reads the element's location but only prints it, and always presses at (0,0). androidScrollUIUntilFindXPath drags from (0,0) to (0,50) on every pass, a tiny swipe at the screen corner that usually scrolls nothing, so the search for an off-screen element fails. The swipe should start at the given element. The scroll-until-found loop should make a real scroll across the screen so hidden elements come into view.

Right now androidSwipeScroll computes startX and startY from element.getLocation() and prints them, but the TouchAction presses at PointOption.point(0, 0). The fix is to press at (startX, startY), keep the 1 s hold, and move to (xOffset, yOffset) as before. The doc comment says the location is only printed, so it needs to describe the new behaviour. In androidScrollUIUntilFindXPath, each pass calls androidScrollDown(0, 0, 0, pixelmovement) with pixelmovement at 50. That is a 50-pixel drag along the left edge starting at the top corner, and it probably hits the status bar or nothing at all.

I could just make the fixed pixel distance bigger, but any constant breaks on some screen size. Instead I'll read androidDriver.manage().window().getSize() once before the loop and swipe down the horizontal middle, from height/2 up to height/5. Dragging upward moves the list content down. Reading the size once is enough because the window doesn't change during the loop. Integer division is fine here. The retry count and the found/not-found result stay as they are, so callers see the same true/false outcome and the same number of touch actions per pass.

The tests need to pin exact coordinates. The fake Appium server reports the element at (100,200), so the swipe-scroll expectation becomes press at (100,200), wait 1000, move to (5,6). It reports a 400x800 window, so the scroll-until-found pass must press at (200,400), wait 1000, and move to (200,160). The existing check that a miss with count 2 sends exactly two /touch/perform calls still holds.